SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare integers like 31, 28 or 33, which makes it hard to tell which Android release a branch targets. They should read as named Android releases, and their behaviour must stay exactly the same.

In SuggestSelectionSuspendLambda the selection request only asks for a bundled classification when sdk is at least 31, through Api31Helper.includeClassification. Later it falls back to settings.classify when sdk is below 31 or textSelection.textClassification is null. Both checks use the literal 31, and the same pattern of magic numbers appears in other files: 28, 33, 30 and 32. The need here is readability. The gates are correct, but a reader has to translate the numbers into releases in their head.

I replace the literals with Build.VERSION_CODES constants. For this file that means S, which is 31. The other files use P, TIRAMISU, R and S_V2. Each constant has to equal the old literal exactly, or a gate moves. S_V2 is the easy one to get wrong: it is 32, not S. The operators stay as they are (>= and <), and so does the null check on textClassification. Since nothing should change in behaviour, a test should pin the fallback path: below S, and at S or above with a null classification.